The sign-in status binder hides and shows its container by passing raw integers (8 and 0) to setVisibility. Readers have to recall which number means what. The visibility calls should state their intent plainly, and behaviour should stay exactly the same.

In the binder, when runMode is null the ViewGroup from signInStatusActivity.lazyView1 gets setVisibility(8). Otherwise it is cleared with removeAllViews and gets setVisibility(0), and then a layout is inflated into it. The numbers are the framework values for gone and visible. Nothing is wrong at runtime, but the literals hide the meaning, and someone could misread 8 as invisible. I am swapping in View.GONE and View.VISIBLE. These resolve to the same compile-time constants, so nothing changes in behaviour and there is no edge case to handle.

View is already referenced in this method for the inflated layout, so it is probably imported already. That is worth confirming so the file still compiles. I am leaving other literals alone, such as the layout id 2131558472, to keep this change narrow. A test, if one is wanted, should check that the container is GONE for a null runMode and VISIBLE, with the new child, otherwise.